Buying the unlock doesn't unlock the app. The purchase completes, but the app stays locked and reports a failed purchase. Meanwhile an item the store says is already owned is treated as a fresh success. New purchases should unlock and report success. Already-owned items should change nothing here.

In `AppApplication`, the `BillingManager.PurchaseListener` callback takes its boolean as `success`. It passes that to `onPurchaseResult`. When it is true, it calls `appUnlockRepository.unlock()` and `AdManager.onUnlocked()`. But the provider's flag actually means "already owned". It is false for a new purchase that has been verified, and true when the store says the item is already owned. So the meaning is inverted: a real purchase reports failure and never unlocks, and an already-owned report unlocks.

The smallest faithful fix is to name the parameter `alreadyOwned` and derive `success` as its negation. Everything downstream (`onPurchaseResult`, the unlock, the ad call) keeps working off `success`. Already-owned items are left to the restore that `checkUnlocked` performs, so they change no unlock state here. I'll add a comment saying so.

I should probably rename the parameter in the `PurchaseListener` declaration and check any other implementers for the same inversion.

A test should pin down two cases. A callback with false must unlock and report success. A callback with true must report not-successful and leave the unlock state untouched.